Nearly every console tag (form separator, field rows, forms, tables, templates, button bars and buttons) repeats the same try/catch that writes markup to the page and turns an IOException into a JspException. The tags should share one way to write output, so the boilerplate disappears and the error handling stays the same everywhere.

Today FormSeparatorTag.doStartTag writes its h3 heading by calling pageContext.getOut().write inside a try block and rethrows any IOException as a JspException. FieldTag, ConsoleFormTag, TableTag, TemplateTag, ButtonBarTag and ButtonBarSeparatorTag carry the same block word for word. ButtonTag already has a protected write helper, but only classes in the widget package or subclasses of ButtonTag can use it, and it lives in the widget package. Rather than copy that helper into a base class each tag would have to extend, I'll add a static write(PageContext, String) to TagUtils. The tags already call TagUtils for message and encode, so it is the natural home.

Each tag then calls the helper with the same markup it builds today. ButtonTag's own write helper goes away, so ButtonMenuTag and ButtonMenuItemTag switch to the shared one and need the TagUtils import. TemplateTag needs that import too. Every file that has a java.io.IOException import drops it, and TagUtils gains it. A test should check that the markup written is unchanged and that a writer throwing IOException still surfaces as a JspException wrapping it.